When someone types a new query on the search categories screen, the search should change only the query. Every other setting already chosen should stay the same: where to search, which element types, the sort order and the hike filters. The screen also no longer builds against the reworked search options model, so it needs fixing too.

Right now SearchCategoriesFragment rebuilds the options by calling the SearchOptionsModel constructor with the new query, options.location and options.source. The model has been reworked. It now holds a location type, element types, a sort, hike difficulties, length and elevation-gain ranges, and a minimum rating, and its constructor is private. That call no longer compiles, and even a longer positional call would be fragile. I'll start from a copy of the current model with `SearchOptionsModel.Builder(options)`, set the query, and build. Everything else then carries over, including fields added later. A null location or null element types simply copy across as null.

The imports need fixing too. The binding class lives under com.dalsatix.databinding, and SearchState is nested in SearchViewModel. The search fragment has the same SearchState import. A test should check that after a query change, it.options holds the new query and leaves every other field equal to the previous options.